The Android screens pass raw magic numbers to framework calls. Layout params are written as -1 and -2, and toast durations as 1. A reader has to recall what each number means, and one file carries a comment just to explain that 1 is a long toast. The code should say what it means in those places, with no change to how any screen looks or behaves, so it is easier to read and review.

In MainActivity, onCreate adds the list to the ScrollView with ViewGroup.LayoutParams(-1, -2). The error path in load calls Toast.makeText with a duration of 1. Those values are MATCH_PARENT, WRAP_CONTENT and LENGTH_LONG, but nothing at the call site says so. The same pattern repeats in JobActivity, ChatActivity and the Ui helpers, and the two activities carry comments to decode the numbers. I'll replace each literal with the named constant for the same value: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and Toast.LENGTH_LONG for the error toast. Runtime behaviour stays identical, since the constants compile to the same ints. That is the whole point of the change, so I won't touch the Toast.LENGTH_SHORT calls or anything else.

I prefer full constants over a static import or a local shorthand. The other screens already use the qualified Toast.LENGTH_SHORT, so qualified names fit the existing style. The same cleanup goes into JobActivity (load, accept, sendOffer), ChatActivity (load, send, and the weighted scroll params) and Ui.card/Ui.gap. The comments that only explained the numbers can then go. A test isn't really meaningful for a value-preserving rename. At most, a quick check that the main screen still scrolls full-width, and that a failed home load still shows a long toast, confirms nothing shifted.